When I pinch an image with two fingers and then lift one, the image jumps on the next drag with the remaining finger. It should keep moving smoothly from where that finger is, with no sudden offset.

In ImageTouchListener's onTouch, ACTION_MOVE with one pointer moves the view by the raw-coordinate delta from lastX/lastY and then stores the new raw position. During a pinch the scale branch runs instead. When one finger lifts, ACTION_POINTER_UP goes to the default case, so lastX/lastY stay stale. They still hold either the spot where the single-finger drag ended before the pinch or whatever earlier value was left, not the finger that remains. The first single-pointer move after that applies a large bogus delta, and the image jumps.

I plan to handle ACTION_POINTER_UP by setting lastX to NaN as a "no anchor" marker. The move branch then skips translation while lastX is NaN, but still records the current raw position, so dragging picks up from the next move. I considered reading the surviving pointer's raw position inside POINTER_UP. Raw coordinates for a non-primary pointer are awkward on older APIs, though, and deferring one event avoids that. A test should pinch, lift one finger, move the other, and assert that translation does not jump on that first move but does follow the moves after it.